In the forum feed, tapping a PDF attachment crashes the app when no installed app can open PDFs. Tapping a PDF should never bring the app down. On such devices the tap can simply do nothing for now.

In the adapter's bind logic, when an attachment is a PDF, the click listener on holder.pdf calls context.startActivity with an ACTION_VIEW intent whose data is the attachment URL and whose type is "application/pdf". If nothing on the device handles that type, startActivity throws ActivityNotFoundException. That exception comes up from inside the click handler and crashes the app. The image branch goes through Glide and the listener's onImageTapListerner instead, so it is not affected.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'm choosing this over resolving the intent first with resolveActivity, because that check runs into package-visibility rules on newer Android versions, while the catch covers every case. A toast or a browser fallback would be friendlier, but it needs strings and a UX decision, so I leave that for later and note why the catch block is empty. A test should tap a PDF attachment on a device with no PDF handler and confirm the app doesn't crash.